The game's shared helper class has a two-letter name, `aj`, that says nothing about its contents. Hero, Enemy, Grabber, Actor and other classes call it for rectangle tests, angles, random numbers and array save/load. Code such as `aj.rectsIntersect(...)` or `aj.chance(25)` forces a reader to look the class up before they can tell what a line does. The helper should have a clear, descriptive name at every call site, and the game must behave exactly as before, including reading existing save data.

Hero reaches into `aj` for nearly everything that is not game logic. `getCrateBox` offsets the crate's bound box into `copyBuffer` with `aj.offsetRectCopy`. The melee loop filters units with `aj.rectsIntersect`. Firing computes `BULLET_ANGLE` with `aj.atan2` and adds spread and speed jitter with `aj.randomInt`. The weapon-1 misfire uses `aj.chance(25)`. Save and load go through `aj.writeShortArray2D` and `aj.readShortArray2D`, ammo reserves through `aj.randomRange`, and `targetScore` through `aj.approxHypot`. Each call is a small static utility, but the class name hides that, so every read of this file starts with a lookup. What this class is and where its name came from is unclear; the need now is only that it reads well.

I plan to rename the class to `Util` and update every caller to match. I could also leave `aj` in place and add a well-named facade that delegates to it. That keeps two names for the same thing and invites new code to keep using the old one. A static import would hide the qualifier at call sites, but the opaque class would remain, and bare `atan2` or `chance` calls become less clear about where they come from. A plain rename with no other edits is the smallest change that fixes readability. It is also easy to review, because each edited line differs only in the name it calls.

The main risk is behaviour drift, so the method bodies stay untouched. This matters most for the serialization helpers. `writeShortArray2D`/`readShortArray2D` in Hero, `writeShortArray`/`readShortArray`/`writeIntArray`/`readIntArray`/`writeByteArray2D`/`readByteArray2D` in Actor, and the respawn-area pair in Enemy all define the save format. If the byte layout stays the same, existing saves still load. The random helpers must also keep their ranges. For example, Hero's spread `randomInt(stat) - stat / 2` and `randomInt(16)` speed jitter depend on `randomInt`'s bound being what it is today. I am not changing any of those expressions, only the class they are called on.

The rename reaches well beyond Hero. Enemy uses the helpers for wandering direction, respawn positions, aiming, and `isInArc` sight and attack checks. Actor uses them for save/load, the camera-zone readiness test, outlined text drawing, and movement bounds through `offsetRectCopy` and `isInsideRect`. Grabber uses `chance` and `rectsIntersect`. Other callers probably exist elsewhere and still need a look, and I expect the compiler to flag any I miss. While I am in Enemy, the effect-spawning call `ac._aSSSSSIZ(...)` has the same readability problem. I will give it a descriptive name too, `Effect.spawn`, with the arguments left unchanged.

There are a few edge cases for a mechanical rename. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for it. I also need to make sure no existing class or local identifier already uses the new name in a way that would shadow it. Hero's `targetScore` has a stray leading space in its indentation. I will leave the whitespace alone so the change stays purely a renaming.

For verification, the project has to build cleanly with no remaining references to `aj`. A save/load round trip should show that Hero's `m_weaponStats`, Actor's arrays and Enemy's `respawnArea` come back identical. Data written before the change should still load afterwards. Given the same inputs, `atan2`, `approxHypot`, `rectsIntersect` and `isInsideRect` should return the same values as before. A quick play check of firing spread, the weapon-1 backward shot, and melee hits would confirm that runtime behaviour is unchanged.